Two local names in the journal utility code are misleading. The ad-request builder's rating parameter carries an overlong name that bakes in one particular value ("PG"). The entry-export loop stores an entry's title in a variable called folderName. Readers are misled about what these hold, so they should be renamed to describe their contents, with behaviour unchanged.

buildAdRequest takes a string that it puts into the AdMob extras bundle under "max_ad_content_rating". The parameter name withAdMobMaxAdContentRatingPgAdRating suggests the value is always a PG rating, but the method accepts any rating string from its callers. Renaming it to maxAdContentRating describes what it is without implying a fixed value. Callers pass the argument by position, so no call site needs to change. Only the parameter and its one use inside the method move.

In the loop over currentEntryList, the version-2 branch builds a prefix from preview.getTitle() followed by two newlines, or an empty string when the title is empty. It then prepends that prefix to the plain description. The variable is called folderName even though it holds no folder, and that reads like a leftover. I'll rename it to title and update its two uses. The conditional, the "\n\n" separator and the fallback to getDescription() for other versions stay exactly as they are. This is a pure rename, so the existing tests and output should be unaffected. Compiling the file is the main check.